The "my posts" tests stop at the network layer. After I modify or delete a house, goods item or car, they only check that the right request went to the backend. They never check what the user sees: that the list reloads with the new title, or that it shows the empty state once the last item is gone. They also never cover posting a new second-hand goods item from the my-goods screen and seeing it appear in my list. I want the tests to assert these on-screen results, so that a broken list refresh gets caught.

Right now both tests in ClassifiedsMyPostsTest drive the UI and then wait on the fake backend. After editing the house title, they idle until `userHouse/v1/edit` is received and check that the sent `obj` contains the house id and "可短租". After deleting, they check the `pHd` param of `userHouse/v1/delete`. The goods and car flow works the same way. It checks for `"price":"2200"` in `oldGoods/v1/update`, waits for `carDetail::isFinishing`, and reads `pCd` from `oldCar/v1/delete`. This proves a request went out with the right payload, but the job described in the class comment is about what the user sees in "我的发布". A list that never refreshes after an edit would still pass.

So I want each wait to target the list itself. For the house, I idle until item 0 of the `houses` adapter, cast to `UserPublishHouseVo`, has the new title. After the delete, I wait for the adapter count to reach 0 and assert that the activity's `empty_layout` is `View.VISIBLE`. For the car, the list is a RecyclerView, so I wait on `carList.getAdapter().getItemCount() == 0`, then check `empty_layout` on the `cars` activity. This depends on the fake backend actually applying edits and deletes to its stored data, so that a reload returns the changed list. That is probably already how it behaves, but I still need to check. If it only records requests, these waits would spin until they time out.

For goods I also want to cover posting. The goods list has to hold exactly one item at first, so the wait changes from `getCount() > 0` to `== 1`. Then I click `btn_right`, build `OldGoodsEditorActivity` from the next started intent, and fill in the title "儿童自行车". I open the classification picker and choose the first entry, set a phone number, and press release. I expect the list to reload with two entries and the new one on top. Because of that, the existing laptop moves to position 1, and the item click that opens its detail has to shift from position 0 to 1. Whether new posts sort first is an assumption about the backend's ordering that I should confirm.

I change the goods modification from price to title, because the title is what the list shows. That lets me assert the change through `AppUserOldGoodsVo.getTitle()` at position 1. A small static helper `goodsTitle` keeps the casts readable.

The classification picker is an AlertDialog that holds a ListView. A `pick` helper idles until the latest ShadowAlertDialog is showing and its view is a ListView, then performs the item click. That way I don't race the dialog's creation if it waits on data. Once the backend assertions are gone, `assertTrue` is no longer used, so its import goes. `View` and the two Vo model classes need imports. The test is renamed to `postsAndModifiesMyGoodsAndDeletesMyCar`, and the class comment changes to describe posting and the list reloading.

Edge cases are the ordering after a post and the empty-state view after the last delete. A further risk is an adapter replaced on reload: `getAdapter()` is read inside each lambda instead of being cached, so a new adapter instance is still seen. Together the tests then pin that edits show in the list, posts show in the list, and deletes leave a visible empty layout.